The wallet main screen no longer builds against the current ParticleWallet, ParticleWalletSetting and DBService APIs. It still calls old static-style getters such as ParticleWallet.getWalletAddressWithTron(), getEnablePay(), getWallet(), getSupportChainInfos() and isShowTestNetwork(). It also calls ParticleWallet.sendCheck() and swapCheck(), and it uses a clipboard helper import that no longer fits. The fragment should compile again and use the same access style as the send/swap checks, the NFT send screen, the address book and the token detail screen. Behaviour must stay the same: address display and copy, buy/swap visibility, chain picker gating, AA sync, the security icon, and the wallet-change refresh.

Right now WalletMainFragment reads wallet state through calls like ParticleWallet.getWalletAddressWithTron(), ParticleWallet.getEnablePay(), ParticleWallet.getEnableSwap(), ParticleWallet.getEOAPublicAddress() and ParticleWallet.getWalletAddress(), all with no argument. Elsewhere in the code these helpers were called as ParticleWallet.getWalletAddress(ParticleNetwork). The neighbouring files are now moving to ParticleNetwork.getWalletAddress() and similar, with the function imported from ParticleWallet. That means these helpers are extensions on ParticleNetwork declared inside ParticleWallet, and a receiverless call such as ParticleWallet.getWalletAddressWithTron() cannot resolve. The same goes for the getter-style calls ParticleWallet.getWallet(), getSupportChainInfos(), ParticleWalletSetting.isShowTestNetwork() and isHideMainBackIcon(). These are Kotlin properties, so the fragment should read wallet, supportChainInfos, isShowTestNetwork and isHideMainBackIcon directly. DBService.tokenInfoDao is already read as a property here, which matches how sendCheck and swapCheck now read it.

The send and swap buttons call ParticleWallet.sendCheck() and ParticleWallet.swapCheck(). Both are top-level suspend functions in this same package, com.zendetor.gui.ui.wallet.fragment, so I call them directly, still inside lifecycleScope.launch. The ClipboardUtils import points at com.walletconnect. I switch it to com.blankj.utilcode.util.ClipboardUtils, because the copyText call plus the success toast is what the address chip needs. I still need to check that this utility library is on the module's classpath.

I could add thin static wrappers back onto ParticleWallet so that old call sites keep compiling. But the other screens are being rewritten to the extension form, and two styles for the same lookup would drift apart. So I import each extension by name: getEOAPublicAddress, getEnablePay, getEnableSwap, getWalletAddress, getWalletAddressWithTron, navigatorDAppBrowser and openBuy. Then I call them on ParticleNetwork. The plain ParticleWallet import stays, because wallet and supportChainInfos are still read from it. The ParticleNetwork.getChainInfo() calls for the buy and swap enabled state already compile, so I leave them as they are.

Behaviour has to carry over exactly. Buy stays enabled only when the chain is a mainnet and supports buying, and it is hidden when pay is off. Swap is enabled when either native or dApp swap supports the chain, and it is hidden when swap is off. The chain arrow and the chain picker click both still require more than one mainnet in supportChainInfos, or test networks shown. Both places must use the same condition after the property change. The nullable wallet reads need care: ParticleWallet.wallet?.walletName in the adapter filter, and isAASecurity() inside the existing try in refreshSecurityIcon. Comparing currentWallet with ParticleWallet.wallet in onResume must keep triggering initWalletChain, syncAA and the reset of lastTotalText when the wallet changed while the screen was away. For Biconomy AA, getSmartAccountSync and getSmartAccount must still receive the EOA address and not the smart-account address.

Other places probably still use the old forms and need a look. openBuy is imported, but I still need to confirm where the buy click uses it. Any remaining ParticleWallet.navigatorDAppBrowser() or getWallet() callers in other screens need the same treatment. The five getter imports sit right after android.app.Activity, and navigatorDAppBrowser and openBuy follow the plain ParticleWallet import, which is only an ordering detail.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check several things. The address text and the copied clipboard text both equal the Tron-aware wallet address. Buy and swap are GONE when pay or swap is disabled. The chain arrow is hidden with a single mainnet and no testnets, and visible otherwise. Swapping the wallet and resuming refreshes the cached wallet.